The generated PDF always addresses its letter to the Police Adhikshak (Superintendent of Police), even for users whose office is under a Police Commissioner. The addressee line should follow the user's type, showing Police Ayukt for commissionerate users, so the document goes to the right authority.

In SB1, the PDF builder renders the addressee line as a bitmap through textAsBitmap, using a fixed indent and the string R.string.police_adhikshak followed by a comma. It then compresses that bitmap to JPEG and embeds it as an Image. The salutation is hardcoded, so commissionerate users get the wrong title. The stored type flag from SharedPrefUtil.getTypeFlag probably tells the two apart. I'll treat "R" as the Adhikshak case and everything else as police_ayukt. That means the string resource police_ayukt has to exist, so I still need to check for it.

I'm comparing with Objects.equals because the flag might be null if it was never saved, and a direct equals call would crash. A null flag lands in the Ayukt branch, which may need a check. The indent, font arguments and the rest of the bitmap pipeline stay as they are. A test should confirm that a flag of "R" gives Adhikshak and any other value gives Ayukt.